On a singer's song list, a pull-to-refresh started while the next page is still loading can end up with that old page's songs appended to the freshly reloaded first page. The result is duplicated or out-of-order entries and a wrong paging offset. Also, tapping Retry after an error continues from the old offset instead of starting over. Refreshing and retrying should both give a clean first page.

Today `onRefresh` resets `songOffset` to 0 and calls `loadSongs`. Any `UrlSearchTask` already running for the next page keeps `this` as its listener, though. When that older reply arrives it is probably handled like any other next-page result: songs appended, offset advanced, on top of the list the refresh just rebuilt. The activity keeps no reference to that task, so it has no way to detach it. Separately, `setRetry` calls `loadSongs` without resetting `songOffset`, so after a failure the retry asks for whatever offset was left from before.

I'll keep the next-page task in a field when it starts. On refresh, if that field is set, I'll give the task a listener that does nothing and then clear the field. The reply then lands nowhere and never touches the list or the offset. I'd rather swap the listener than cancel the task, because I'm not sure the task stops cleanly when cancelled. The field stays set after a normal finish, but replacing the listener of a finished task does no harm. In `setRetry` I'll set `songOffset` to 0 before loading. A test should start a next-page load, trigger a refresh, let the old reply arrive, and check that no items or offset changes come from it. A second test should check that Retry asks for offset 0.